Every view controller built on BaseGenerativeViewController still casts `environment` to AndroidViewScope before it can reach `context` or `parentView`. That means lottery, bonus history, coupon, station sheet and others. Each of these casts is repeated boilerplate that hides the real intent. If the environment were ever some other type, the cast would fail at runtime with a ClassCastException instead of at compile time. Controllers should be able to read `environment.context` and `environment.parentView` directly. The behaviour should stay exactly as it is today.

In LotteryViewController, `environment` is cast to AndroidViewScope every time the code needs Android specifics. That happens in `initSubject` to inflate `R.layout.lottery_list`, in the callback that builds LotteryAdapter and the two-column GridLayoutManager, and in `onOpen`, where the context is cast again to Activity so it can be finished. The same pattern appears in BonusHistoryViewController, CouponViewController, LotteryProjectViewController and StationSheetViewController. The need comes from the type of `environment` as the controllers see it: it is probably declared more generally than AndroidViewScope, so the compiler gives no access to `context` or `parentView` without a cast.

I can see two options. One is a local helper property in each controller that does the cast once. That only moves the cast, and it is still unchecked. The other is to rely on `environment` being typed as AndroidViewScope, or as something that exposes `context` and `parentView`. Then the casts and the AndroidViewScope imports go away and the compiler checks access. I go with the second, on the assumption that the base-class side is adjusted in a file not covered here. I still need to confirm that. The `as Activity` casts stay, because they narrow the context type and are a separate concern. I keep the duplicated `back_inbox.setOnClickListener` line as it is, since removing it is outside this cleanup.

Every other subclass of BaseGenerativeViewController needs to be updated the same way. Otherwise a leftover cast just becomes a redundant-cast warning. A test should inflate each controller under an Android scope and check that the subject view is created. It should also check that the back buttons still finish the hosting activity.